The hand-maintained JiBX binding methods in OBSIBSCollateralFacilityLinkage are noisy and partly misleading. String fields are read through temporary variables with a null check that does nothing. Header and list calls carry casts that add nothing. The Javadoc on the request and response unmarshal methods says a missing element leaves its field null, which does not match how the reads behave. I want these methods cleaned up to match the tidier style of the sibling message classes, with comments that describe the real behaviour. Marshalled and unmarshalled output must stay exactly the same.

In both JiBX_sibs_collateral_facility_linkage_req_unmarshal_2_1 and res_unmarshal_2_3, facilityCode is read into text0. Then "if (text0 == null) text0 = null" runs, and only after that is the value assigned. That branch is a no-op. The String field can take the result of ctx.parseElementText directly. The Long and BigDecimal fields are different. Their "text == null ? null : new Long(text)" guard does real work, because constructing from null would throw, so those guards stay. The sibling classes, such as OBSIBSCollateralChargor, OBSIBSFDAccountGrpListingRes and OBSIBSFacIslamMasterRes, are getting the same treatment for their String columns. This class should read the same way they do.

The casts are the second kind of noise. "((OBMessageHeader) this).JiBX_sibs_account_verification_req_unmarshal_1_1(ctx)" appears in the request unmarshal. Matching casts appear in the request marshal, the response unmarshal 2_4 and the response marshal 2_5. This class extends OBMessageHeader, so the inherited method is callable unqualified. An upcast on an instance method call does not change dispatch, so dropping it cannot change which body runs. I should still confirm that these header methods are not overloaded in a way the cast was picking between. The "(ArrayList)" cast on JiBX_MungeAdapter.JiBX_sema_approved_card_req_newinstance_1_0(ctx) is only redundant if that method's declared return type is ArrayList or a subtype. I need to check its signature before removing the cast. If it returns Object, the cast has to stay or the code will not compile.

The Javadoc matters more than the rest. It claims a missing element leaves the field null. parseElementText with an element name probably requires that element to be present and throws JiBXException when it is not. That means a null field never comes from an absent element, and the null guards only cover the case where the parser hands back null. I will reword both comments to say a missing element throws JiBXException. I will keep the note that non-numeric text in a Long or BigDecimal column throws NumberFormatException. Nothing here wraps it, and the new comment should not suggest otherwise.

I am not restructuring the methods or introducing a helper for the repeated "FixColumn" reads. Every request value comes from an element with that same name, so position alone decides which field it fills. Any reordering has to be mirrored in req_marshal_2_2. The safest edit keeps every read in place and only collapses redundant statements, so the field order stays exactly what it is now.

There are edge cases to keep in mind. An element that is present but empty yields an empty string rather than null. For facilityCode that is simply stored. For a Long column, new Long("") throws NumberFormatException, and the cleanup does not change that. The existing-list behaviour must also stay as it is: responseFixList is handed on if already set, and only a null field gets a fresh list from the newinstance adapter.

A round-trip test through both the req and res bindings should pin this down. Marshal a populated instance, unmarshal it, and check that every field lands in the right slot, especially facilityCode between applicationNo and accountSeq. The test should also cover three failure and preset cases. Unmarshalling a document with a column missing should throw JiBXException. Putting "12A" in applicationNo should raise NumberFormatException. Unmarshalling into an instance with a preset responseFixList should reuse that list.